The coupon item binding sets the visibility of the coupon-rule block by ternary-ing on raw integers 0 and 8. It also keeps the result in a variable with an unclear name, `itemIsOpenRuleRater0`. Readers have to know that these numbers mean visible and gone. The same magic-number pattern is being cleaned out of the other binding classes as well. This binding should state its visibility choice with the named Android constants, use a variable name that says what it holds, and drop the redundant casts. Behaviour must stay exactly the same.

Right now `executeBindings` in ItemCouponNotUsedBindingImpl computes `itemIsOpenRuleRater0 = itemIsOpenRule ? 0 : 8`. Under the 0x5 dirty mask it passes that to `llCouponRule.setVisibility` through a cast to int. Separately, under 0x6, it hands `doClick` to `llRuleOpen.setOnClickListener` wrapped in a cast to `android.view.View.OnClickListener`. Nothing here is broken at runtime, because 0 and 8 are the values of VISIBLE and GONE. The issue is readability and consistency with the other binding classes. Those are moving from bare 0/8 to `View.VISIBLE` and `View.GONE`, and one of them also drops a local `gone = 8`.

I'll write the ternary as `itemIsOpenRule ? View.VISIBLE : View.GONE`. I'll rename the local to `itemIsOpenRuleViewVISIBLEViewGONE`, which matches the naming already used by `isShowCancelViewVISIBLEViewGONE` and the others, and update the comment above it to match. The `(int)` cast on an int is pointless, so it goes. The OnClickListener cast only makes sense if `doClick`'s declared type isn't already that interface. I should confirm its field type before removing the cast. If it's declared as something broader, dropping the cast won't compile.

The short name `View` has to resolve, so I need to check that `android.view.View` is imported in this file, or else fully qualify it as the order binding does. The dirty-flag masks, the resource-string reads and the text setters stay as they are. A test should bind an item with the open-rule flag true and then false. It should assert that `llCouponRule` reports VISIBLE and GONE respectively. It should also check that clicking `llRuleOpen` still reaches the bound handler.